The home page's shortcut entries do not land in the right place, and type names come out in English instead of the Chinese names from the type data. Tapping the 培训 entry should open the cultural browse screen on the 培训 tab, listing the training course. Tapping the last room entry should open the room screen with 影视厅 selected. Popular-activity rows should show their type as 演出, not "Performance". The browse screen also needs working venue, stage and audience filters.

Today the home page test expects the popular activity row label to read "Performance", and the only category shortcut it checks is cultural_all_type, which opens CulturalActivity with subscript "0". The expected labels should be the type names from Typedata.json, which are Chinese, so the row label should read 演出. The browse test likewise selects its tab by the Chinese name 展览 now. The shortcut entries probably need to pass their own type along, not fall back to the first tab or room. I'll check how line_pxk and line_ys build their intents, and how CulturalActivity and the room screen read them. I'd rather look the tab up by its type name than hard-code a position, since the type list comes from data and its order could change.

The home test should pin down the real outcome. After tapping line_pxk and waiting, the title of vp_cultural's current page is 培训 and "Calligraphy Course for Beginners" is listed. After tapping line_ys, the checked button in rg_nav_content reads 影视厅. Each step returns with back so the following tap starts from the home page. In the browse test, the venue (海淀区文化馆), stage (正在报名) and audience (老人) filters should each narrow the list in turn, to 3, then 2, then 1 row, ending on "Children's Theatre: The Little Prince".